The match-event logger methods are named after what they don't do. The one that logs an error is called `onSuccessLoadingMatchEvents`, the one that logs "not found" is `onDeleteMatchEvents`, and the insert logger is `onSuccessLoadingMatchEventsPage`. Their timestamp parameters are also called `page`. The names should say what each call actually records, so that call sites in the Room and remote data sources read correctly and can't be misused.

In the Room data source, `insertEvents` logs through `onSuccessLoadingMatchEventsPage` with a count. The implementation forwards that to `dsLogger.onInsertingOrReplacing`, so it is really an insert log. Both empty-result branches call `onDeleteMatchEvents`, but the implementation's own comment says it only reports the label as not found and deletes nothing. The non-empty branches call `onSuccessLoadingMatchEventsPageSize` with a start time from `nowMillis()` and a size. In the remote source, `onSuccessLoadingMatchEvents` sits in `onFailure` and forwards to `onErrorLoadingEntities`. The state and goal `...Page` methods are the same: they are error logs with misleading names, and their `page: Long` is really a start time.

I'm renaming in place rather than adding new methods next to the old ones. This is the cleaner option because every caller has to move anyway and the behaviour doesn't change. The hard part is the name collision. `onSuccessLoadingMatchEvents` already exists with error meaning, so it must become `onErrorLoadingMatchEvents` before the size-bearing success method can take that name. If I miss a caller of the reused name, the compiler only catches it when the arity differs. So I need to check every call site across the Room and remote sources and any other implementations or fakes of `MatchEventLogger`. Tests should confirm that the empty Room path logs not-found and calls `onComplete`, and that the non-empty path logs success with the list size. For the remote source, a failed call should log an error while a cancelled call logs nothing.